In the question screen, loading questions a second time (for example after returning to an exam) can crash, because the elapsed-time counter tries to start again. The count should restart from zero on each successful load. Also, when the screen switches back to exam mode, the right button and title stay disabled and the timer stays hidden; in exam mode they should be enabled and visible.

The `task` field is one `TimerTask` built when the field is initialised, and every successful load calls `timer.schedule(task, 1000, 1000)` on it. A `TimerTask` can be scheduled only once, so a second successful load probably throws an `IllegalStateException`. `second` also keeps its old value, so the displayed time would not start fresh. I'll move the task creation into a small factory, `newTickTask()`, which also serves the field initialiser. Before scheduling, I cancel the old task, build a new one, and reset `second` to 0. Cancelling a task that never ran is harmless. This keeps the single shared `timer` and avoids replacing it, since whether `timer` itself gets cancelled elsewhere still needs a look.

In the branch that restores `actionFrom = originalActionFrom`, the `ACTION_FROM_EXAM` case currently disables `rightBtn` and `titleTxt` and hides `timeTxt`. That is backwards for exam mode, so it should enable both and make `timeTxt` `VISIBLE`. The other cases stay as they are. A test should load twice without a crash, check that the counter restarts at zero, and check that the exam controls are enabled and the timer visible after switching back.